RequestState keeps its track configuration as a TracksInfo, while the new session and controller state code (ConfigState and related classes) uses TrackInfo for the current tracks. RequestState should hold the same track type so request state lines up with the rest of the session model.

RequestState stores the controller key, a SequenceCounter, the session's ConstraintSet and player Commands, a RendererSet, and a config field typed TracksInfo. Its constructor takes that TracksInfo too. The new ConfigState describes current tracks as TrackInfo and uses TrackInfo.EMPTY in its empty state. Keeping TracksInfo here would make RequestState the odd one out and would force conversions wherever a ConfigState's tracks are handed to it.

The smallest fix is to retype both the config field and the constructor parameter to TrackInfo and leave the other fields and the assignments alone. I'd rather not add an adapter between the two types, because that keeps two track models alive. Every caller that builds a RequestState or reads its config still needs a look, and each of them probably has to pass or expect TrackInfo now. A test should build a RequestState from a ConfigState's tracks, for example TrackInfo.EMPTY, and check that config holds that same object.